The settings UI compiles against names that are gone. The settings-group model is now called SettingsGroupSectionInfo and exposes its rows as `settings`. The composable that renders a group still takes the old type and reads `items`, so the shared settings screens do not build. The row chevron also uses an icon that does not mirror in right-to-left layouts. The screens should compile again and show correct arrows in RTL locales.

Right now `SettingsGroupSection` takes a `SettingsGroupInfo` and collects `info.items` with `collectAsStateWithLifecycle`, starting from an empty list. Each item is then rendered through `Setting`. The callers (`OptionsScreenInfo`, `SettingsMenuViewModel`, `UsaStatesMenu`) now build a `SettingsGroupSectionInfo` with `title` and `settings`. So this composable has to take that type and collect `info.settings`. The collection behaviour stays as it is: lifecycle-aware, empty initial value, title shown alone until the first emission.

The trailing arrow in `Setting` is `Icons.Rounded.ChevronRight`. It points the same way regardless of layout direction, so in RTL it points backwards. I'll switch to `Icons.AutoMirrored.Rounded.KeyboardArrowRight`, which mirrors automatically. Hand-flipping the icon with a layout-direction check would be the other option, but it is more code for the same result. Size, tint (`neutralSecondary`) and the null content description stay as they are.

The `Setting` body probably still reads the old field names on `SettingInfo`. I need to check whether it now needs `title`, `iconRes` and `accentPrimaryIcon`. A UI test should pin down two things: rows appear after the flow emits, and the arrow mirrors under RTL layout direction.